The Robolectric tests for the map screen and for photo search have no shared way to open the map at a known spot, run a search from the crosshair and wait for the results. They also have no way to find a result marker by its title. Each new test would otherwise repeat that setup.

AppHost gives tests setLocation, startMain, map, waitUntil and idle. Its crosshair helper walks map.getMarkers() and returns the one titled "crosshair", or null. The new photo-search tests need to reach a state where the device is in Berlin (52.519146, 13.406067), the crosshair has been tapped and the photo markers are on the map. Then they check, or tap, particular markers by title, such as "0" or "1".

I'll add searchInBerlin(photos). It sets the location, starts MainActivity, taps the crosshair and waits until the marker count equals photos + 1, because the crosshair stays on the map. It returns the activity so tests can reach the map or strings. I'll generalise the title lookup into marker(map, title) and keep crosshair as a thin wrapper, so existing callers don't change. A lookup for a missing title still returns null, so the tests should assert non-null where it matters. Waiting on an exact count means a stub server that returns a different number of photos will make the wait fail instead of passing on partial results.